Across the list adapters and item views, string values are cast to CharSequence before they go to StringUtils.isEmpty or to title setters. The casts add noise, make simple emptiness checks harder to read, and hint at a type mismatch that does not exist. These calls should read cleanly while keeping exactly the same behaviour: pending-package tracking, card titles and the badge-based view-type choice.

Today isPending and addPending guard on StringUtils.isEmpty((CharSequence) pkg) before touching knownKeys under its lock. bindAppItem passes (CharSequence) appInfo.getAppName() to setTitle. The view-type switch casts the SingleAppBanner badge the same way and returns 23 for a non-empty badge and 8 otherwise. A String already is a CharSequence, so every one of these casts is redundant. The same pattern shows up in FeatureListAdapter3, DownloadListAdapter and PrizeRedeemItem, so I am dropping it everywhere rather than in one file, and keeping each call otherwise as it is.

The one real risk is overload resolution. Without the cast, Java picks the most specific overload. If StringUtils had both isEmpty(String) and isEmpty(CharSequence), or if AppCardBase had a setTitle(String) next to setTitle(CharSequence), the call would quietly bind to a different method. I still need to check those signatures before I trust that nothing changes. If only CharSequence versions exist, the compiled calls are the same. Null handling stays with isEmpty, so a null pkg or badge still counts as empty, and the knownKeys != null check is unchanged. A test should pin down that null and "" packages are neither added nor reported as pending, and that an empty or null badge yields view type 8 while a non-empty one yields 23.